The network abstraction that hosts implement and pass to the SDK is called NetworkClient2. That name is awkward, and there is no other client for the "2" to set it apart from. Hosts should pass a client named plainly NetworkClient through LorrirenSdkCommonConfig's setEpDependNetworkClient, with the same behaviour as today.

Today the abstract transport class in cn.lorriren.network is NetworkClient2. It holds the static default client, which starts as UnsupportedNetworkClient and is replaced through setDefault, and the static dependToken. The config builder's setEpDependNetworkClient takes a NetworkClient2 and forwards it to SdkConfigBuilder.setNetworkClient. SdkCommonManager.init then installs it with setDefault. I want the class renamed to NetworkClient everywhere. Keeping a deprecated NetworkClient2 alias would leave two names for one type, and the static state would stay split across them, so a straight rename is cleaner.

The rename reaches well beyond this config file. It covers the class itself and its RequestOptions nested type, UnsupportedNetworkClient, SdkConfig and its builder, NetworkTokenHelper, SdkCommonManager, UserStorageApi, the test StubServerNetwork and the host's AlbumNetworkImpl. Any comment that names the class changes with it. Behaviour must not change: setDefault still ignores null and the client already installed, and calls made before setDefault still raise ApiException, except patch, put and postMsgPack, which return the base defaults. A test should check that a client passed through setEpDependNetworkClient ends up as NetworkClient.getDefault() after init.